The manager-side test class for the settings jobs covers member detail, village creation and auditing, but several everyday manager jobs have no end-to-end coverage. Nothing checks creating a village role with extra permissions and then editing, disabling and deleting it. Nothing checks setting a family's contact person and editing its address, closing a residence chat station and seeing the open count update, or saving a daily points rule and the party-member evaluation settings. The member-detail check also asserts on the wrong field. I want these flows covered so regressions in the stored data and the user-facing messages get caught.

The existing tests in this class drive the manager home screen through helpers such as managerHome, tap, find, row, screen, next and confirm. They then assert on toasts through ShadowToast and on the fake backend's store through backend.store.find and Store.str. The member-detail test currently asserts that the link_man view reads "是". That check looks misplaced. The link-man control is probably a per-member action on the family screen, which is where I plan to exercise it below, not a labelled field on the member detail page. I'll change that assertion to check the party_member field, expecting "否" for this fixture member. I still need to confirm the seed data agrees.

For roles, I'll open village_role_management and confirm "党组织角色" is listed. Then I'll tap add_role on the "调解员" row, which should open AddVillageRoleFragment. Saving with an empty name must produce "角色名称不能为空", so the validation is pinned. After naming the role "文艺队长", I'll go into PermissionIndexFragment, toggle "财务公开" and confirm. The permission_area text should then list the inherited permissions plus the new one. What matters most is what gets stored: a roles row with village_id 1, platform_group "other", status 1, and permissions exactly ["11","12","13","14","17"]. The same test then edits the role, taps stop_using and expects "编辑成功" with status "0". Finally it deletes the role through a confirm dialog and expects the row to be gone. Running the whole lifecycle in one test avoids seeding a custom role by hand.

For families, I'll go from "所有家庭" to 李秀兰's family. The detail activity is a FragmentActivity, so I'll cast it that way to look up the EditFamilyAddressFragment. Tapping link_man on 张明's row should toast "设置成功" and store link_man "3" on family 2. Tapping click_description should open the address editor prefilled with "青山村二组15号". Saving "青山村二组16号" should toast "编辑成功" and persist the new address.

For chat stations, I'll open layout_circle, switch off "青山村一组" and confirm, then check that station 1's status becomes "0". Hard-coding the expected home label would break whenever the fixtures change. Instead I'll build it from count("stations", "village_id", "1", "status", "1"), so the test checks that the home frame's tv_circle_count matches the store after the change.

For points, I'll open the daily rules and pick "上门走访", whose once_action should show "5". Setting 3 as the single value while leaving the existing day limit should be rejected with the integer-multiple message. This assumes the existing limit is not a multiple of 3, which I need to verify against the fixture. Setting the day limit to 9 should then save, and point_rules pc_id 4 should read 3/9/1. The evaluation settings screen should show "三个月" as the cycle. Entering 15 days and 90 as the score should toast "设置成功" and store cycle/days/full_mark/status as 3/15/90/1.

The new classes each need imports: FragmentActivity, LocalGroupSettingFragment, the role, permission, family-address and points fragments. I still need to check that VillageEvalPartSetFragment resolves, since I haven't placed its import yet. I also need to check that count exists on ManagerTest, and that the layout ids I rely on exist, such as switch_open, daily_points, comment_party_member and tv_sure.